The stats tiles in the tracker fetch their labels (episodes, shows, movies) by bare integer resource IDs. Nobody can tell which string each number means, and any change to the resource table can silently point a tile at the wrong text. The labels should be looked up by named string resources so the code reads clearly and stays correct as resources change.

Today `TrackStatsItemsContent` builds three `StatTile`s in a row, and each label comes from `ResourceStrings.string` called with a raw literal: 2131624613, 2131624616 and 2131624615. These numbers are only meaningful against one particular generated resource table. They are unreadable at the call site, and they break quietly if the resources are regenerated in a different order. The neighbouring screens have the same pattern, so I'm converting them all together rather than this file alone.

The fix is to import the app's `R` class (`app.dalrenor.android.R`) and use `R.string.stats_tile_episodes`, `R.string.stats_tile_shows` and `R.string.stats_tile_movies`. Nothing else in the composable changes: same icons, same modifiers, same `StatTile` calls, same order. The one risk is mapping a number to the wrong name. I have to check each literal against the current resource table before replacing it. I also need to confirm those three names exist as string entries in the resources. A check should pin that each tile still renders its expected label text: episodes next to `episodesWatched`, shows next to `shows`, movies next to `movies`.